Some test doc comments in the location workflow tests open with an "F4:" label that means nothing to a reader who lacks that context. Drop the label so each comment simply states what the test checks, in words that stand on their own.

In LocationWorkflowTest, the Javadoc on registersANewBinLocationBarcode and on quickSecondScanStoresNoEmptyBarcode starts with "F4:". That prefix is probably a planning or feature label. It gives no help to anyone reading the test, and it may drift out of sync with whatever it once pointed at. The sentences after it already say what each test checks. So the fix is to delete the prefix and capitalise the first word that follows: "Marie's" in one comment and "A second scan" in the other.

I'm not renaming the tests or touching their bodies, because the names already match the descriptions and the behaviour stays as it is. Similar labels probably exist in sibling test classes, and although only this file is changing, I should search the project for the same prefix so the comments end up consistent. Nothing here needs a new test. The existing assertions, such as the toast check against location_barcodes_added_successfully, should keep passing unchanged.